The search results binding names its "no results" image field thumbnailImage, though it is the iv_no_results view. Anyone using the binding has to read a doc comment to learn what the field holds. The field and its constructor parameter should have names that say what the view is, so the code is easier to read and maintain.

AbstractSearchResultsBinding holds public final view fields set from positional constructor arguments. The doc comment has to explain that thumbnailImage is really the iv_no_results view, because the name gives no hint of it. The sibling field noResultsLayout already uses the "noResults" prefix, so noResultsImage fits with it. I rename the field, the constructor parameter and the assignment, and update the comment to match. The parameter stays in the same position, so any subclass that passes views by position keeps working, and the slot order is unchanged. The layout file and the view id stay as they are.

This is part of a wider naming cleanup across the binding classes. Other constructors are getting _localFieldCount in place of sentinel, and the ad binding is having two unclear parameter names fixed. Since the field is public, every caller that reads binding.thumbnailImage has to move to noResultsImage. MediaItemsFragment probably tints and sets the no-results drawable through it, so that file and any others need a search. A compile of the project is the real test. A quick UI check should also show the tinted no-results image still appearing in that image view when a search returns nothing.